The file helpers leak file handles. When writing or reading throws, the open stream is never closed. Deleting a directory whose contents can't be listed crashes with a null pointer error instead of failing cleanly. Streams should always be closed, and unlistable directories should report failure.

Right now the wipe routine in FileTools opens a FileOutputStream, writes contents.getBytes(), and only then calls close. If the write throws an IOException, the catch runs and the stream is never closed. The related FileUtils write and read helpers have the same pattern with their writer and reader chains. A try-with-resources block closes the stream on both paths. Adding a finally with a manual close would also work, but it is noisier and needs its own null and exception handling. Wiping keeps its current behaviour: only regular files are written, and wiped becomes true only after the write succeeds.

In deleteRecursively, listFiles() can return null for a directory it can't read, and the for loop then throws. If it can't list the directory, it can't empty it, and so it can't delete it. Returning false there keeps the boolean contract. A test should pin down that an unreadable directory returns false and does not throw.